Several icon fields in the color picker binding are named for something other than what they display. The field called backupIcon shows the left-arrow glyph, backIcon shows the trash glyph, deleteIcon shows the palette glyph beside the "none" text, returnIcon shows the history glyph, and historyIcon shows no image at all, only a tint. This makes the binding easy to misuse and the inline comments confusing. The icon fields should be named after what each one actually shows, and the comments should match. What appears on screen must not change.

Right now the constructor pulls the image views out of the bindings array by index, and the bind step gives each one a drawable or a tint. Reading the two together, the names don't line up with what each view shows. Index 12 is stored as backupIcon but gets DrawableGlyphLeft, a back arrow. Index 14 is stored as backIcon but gets DrawableGlyphTrash. Index 16 is stored as deleteIcon but gets DrawableGlyphPalette, and it sits right before noneText at index 17. Index 4 is stored as returnIcon but gets DrawableGlyphHistory. Index 8 is stored as historyIcon but never gets an image. It only gets setImageTintList with ColorIconFG, and only when getBuildSdkInt() is at least 21. The existing comment even has to say that "backIcon shows the trash glyph and deleteIcon the palette glyph", which tells me the names are wrong.

I'll fix this by renaming the fields and leaving everything else alone. I could instead swap the drawables so they match the current names, but that changes what the user sees, and that isn't what's wanted. I could also change the indices, but they map to views in the layout, and the view-to-glyph pairing is already correct. So the bindings indices, the drawables, the tint calls and the API 21 check all stay as they are. Only the Java identifiers change. That gives backIcon for index 12, deleteIcon for 14, noneIcon for 16, historyIcon for 4, and chooseIcon for 8. Index 8 has no glyph of its own, so I'm naming it after chooseText, the choose row it probably belongs to. That's an inference from the neighbouring names, not something the binding proves.

The tricky part is that three of the new names were already in use for different views: backIcon, deleteIcon and historyIcon. A caller still written against the old meaning would compile fine and quietly get the wrong view. For example, old code touching historyIcon would now reach the view at index 4, which shows the history glyph, not the tint-only view at index 8. So before finishing I need to search the project for every use of these fields on this binding, and of returnIcon and backupIcon too. Every caller has to follow the new mapping. Where the name is reused, I have to check that I'm not just trusting that the code compiles.

In the class itself, I'll reorder the declarations to follow the new names. Each constructor assignment and its matching setTag(null) call has to name the same field, so no view keeps a stale tag. Every reference in the bind step has to move together with the rename. The comments need updating as well: the one about which icon shows trash and which shows palette, and the one that says the tint-only icon gets no image. Between them they now name deleteIcon, noneIcon and chooseIcon.

Below API 21 nothing should change. None of the tint calls run there, and the renamed views keep exactly the setImageDrawable calls they had before.

A test should inflate the binding and check each field by what it holds, not just by its name. backIcon should have the left glyph, deleteIcon the trash glyph, noneIcon the palette glyph, and historyIcon the history glyph. On API 21 and above, chooseIcon should have an image tint of ColorIconFG, and it should get no drawable from the bind step. It's also worth checking that each field is the same view object as before: the view at the same bindings index, with the same drawable. That makes it a pure rename with no change in behaviour.